The dialog callbacks in CardLimitPresenter, and in several other presenters, keep writing `(context as FragmentActivity)` before every `setResult` and `finish` call. This happens even though `context` has already been cast to `FragmentActivity` earlier in the same flow, for example to get `supportFragmentManager` for the result dialog. The repeated casts clutter the callbacks and are probably flagged as redundant.

I want these callbacks to call the activity methods directly on `context`. Every dialog path must still set the same results and finish or pop back exactly as it does today.

In CardLimitPresenter, the success dialogs open through `Utils.showResultDialogInternal((context as FragmentActivity).supportFragmentManager, ...)`. Their `DialogActionListener` handles `onDismiss` and `onPrimaryClick` by dismissing, calling `setResult(Activity.RESULT_OK)` and then `finish()`, with a fresh cast to `FragmentActivity` before each call. The error dialogs' `onSecondaryClick` dismisses and finishes, with the same cast. `context` is a constructor `val` of type `Context`. Once the first `as FragmentActivity` has succeeded on that path, Kotlin probably already treats `context` as a `FragmentActivity`, and that carries into the anonymous listener objects because the property is a stable value. The later casts therefore add nothing.

My plan is to drop the repeated casts and rely on the smart cast. I will not add a typed activity property or change the constructor to take a `FragmentActivity`. That would be the cleaner type, but it touches every place the presenters are built, and those places still need a look. Removing the casts keeps the change local and does not change behaviour. If `context` is not a `FragmentActivity`, the earlier cast throws, just as the first of these casts does today.

The main risk is the smart cast itself. It holds only if a cast on the same `context` comes before the use on every path into the callback. For the success dialogs the cast sits in the same call. For the error dialogs around the `onSecondaryClick` handlers, I still need to confirm that an earlier `(context as FragmentActivity)` covers them, probably where the dialog is shown. If one does not, that line will not compile and needs its own cast kept. The same check applies to the other presenters getting the same treatment: PayCreditPresenter, RatingPresenter, PaymentPlansPresenter (which uses `mContext`), SendCollectionPresenter, SuperPresenter and BonusCreditPresenter. SendCollectionPresenter's `onCancel` calls `supportFragmentManager.popBackStack()` after `ActivityUtils.reset(context as Activity)`. An `Activity` smart cast alone does not provide `supportFragmentManager`, so that spot needs a `FragmentActivity` cast earlier in scope, and I need to verify it is there.

Tests should pin down the outcomes rather than the casts. Each success callback should still set `RESULT_OK` and finish. SuperPresenter's onStart callbacks should still set result code 100 and finish. Each secondary, error or cancel callback should finish or pop back without setting a result wherever it does not set one today. A clean compile of all the touched presenters is the main check that every smart cast holds.